In the picker callback of AddPreferedActivity, the formatted region string is held in a local called `tx`. That name says nothing about what the variable holds, and readers have to trace the branches to see that it is the address text shown in the field. The local should get a descriptive name. The way the string is built and what the user sees should stay exactly the same.

In `onOptionsSelect`, the code builds a display string from the selected province, city and district indices. For Beijing, Shanghai, Tianjin, Chongqing, Macau and Hong Kong it joins the province name, a space and the district, with no city. For every other province it builds province + "省" + city + "市" + district. The result goes into `addressText` through `setText`. The local holding it is called `tx`, which is unclear. Since it is exactly what `addressText` displays, `address` is the obvious name.

This is a rename confined to one method, so nothing outside the callback should reference the local. Only the declaration, the two assignments in the if/else and the `setText` call change. I keep both branches untouched, including the repeated `provinces.get(options1).getName()` calls where `name` already exists, so the change stays behaviour-neutral. The neighbouring assignment of `district` and the `updateSchoolList()` call also stay as they are. The same cleanup is probably being applied to other short locals across the project. A test needs nothing new: the address text for a municipality and for an ordinary province should be identical before and after.